When a downloaded system update fails verification, the automatic download modes do not honour the redownload delay that the failure path sets, which is 43200 s (12 hours) by default. The next attempt can also try to resume from a saved offset, even though the verifier has already deleted the file. After a verification failure, automatic modes should wait out the backoff and then download the package from the start. Separately, the new TV update screen needs a single shared answer to "does this status offer a download?" that matches the phone screen.

In the service's backoff check, only status 6 holds automatic modes until the scheduler's next retry time. When the verifier fails, downloadFailed runs with the Gservices "update_verify_redownload_delay_sec" delay (default 43200) and sets 6, and then setStatus(7) overwrites it. So the check sees 7, skips the wait, and the delay that was just scheduled is probably never applied. I'll widen the condition to 6 or 7, still gated by isAutomaticallyDownloaded(urgency). Manual modes lose download_approved and wait for the user, so they stay as they are. Resetting the status to 6 instead of 7 would hide the verification failure from the UI, so I'd rather widen the check.

The second problem is resume state. The verifier has deleted the file, but the DownloadAttempt state, including the "dl.downloaded" offset, probably survives. This matters more now that a stream ending early returns 4 and keeps its offset for resuming. A later attempt could then see a partial count and try to resume onto nothing. I'll call DownloadAttempt.clear with the service and mSharedPrefs right after downloadFailed and before setStatus(7). That way the next attempt starts fresh, and the ordering still leaves 7 as the final status.

For the TV activity and other callers, I'll add a static predicate that is true for 1 (waiting for approval) and for 6, 8 and 9, the failures SystemUpdateActivity answers with its download button. It stays false for 7, which waits out the backoff instead. Tests should pin down three things. First, a verification failure in automatic mode leaves status 7 and cleared download state. Second, a service run before the retry time starts no download. Third, a later run downloads from offset zero. The predicate should be checked at each status value as well.